Two problems on the main screen. On first run, once the user grants the map's permissions, the map does not show the user's devices, so a fresh install opens on an empty map. Separately, the alarm sound replays after a pause. If every alarm clears during that pause, the sound and vibration start again even though the alarm banner is already gone, and a user with nothing active keeps being buzzed. Granting permissions should show the devices, and cleared alarms should end sound and vibration for good. Regression tests should cover both.

For the alarm, `closeNotify` in `MainActivity` cancels the vibrator and stops the sound. Its own comment says it keeps the player "so the delayed replay can still start it again". That is the bug. `notifyUser` schedules the next play on `mHandler` after the current one ends, and clearing the alarms never removes that scheduled callback. If the alarms clear between plays, the callback fires later and restarts the sound and vibration with nothing left to warn about. The fix is for `closeNotify` to call `mHandler.removeCallbacksAndMessages(null)` first. The player stays until the next `notifyUser` or `onDestroy` releases it, and I'll update the comment to say so.

Wiping every callback is broader than removing one replay runnable. I chose it because the handler seems to carry only this notification work, but I still need to check that nothing else posts to `mHandler` and expects to survive a `closeNotify`. I also need a null check, because `closeNotify` can probably run before the handler exists.

For the permission case, the grant path posts a runnable that only calls `selectFragment(0)`. Device loading (`request(7)`) probably happens in `initView` only when a current user exists. When permissions arrive after a dialog, that load either never happens or finds an empty map. After `selectFragment(0)` I'll call `request(7)` under the same condition, a non-null `JiMiUserManager` current user, so a logged-out state doesn't send a request with no user.

The tests in `MainActivityTest` need to pin down timing. The first test sets up a user with three devices, builds `MainActivity`, and allows the permissions with `StartApp.allowPermissions`. It then takes the `GaoDeFragment` at index 0 and steps until it has exactly three markers.

The second test turns on the "震动" and "声音" `LocalConfig` settings so both vibration and sound are active. It gives every media source a 2000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`, and collects created players with `setCreateListener` so it can reach the last one. It adds one alarm to the backend state, broadcasts `UPDATE_MESSAGE_INFO`, waits for `text_alarm` to show, and asserts the sound is playing. Idling the main looper 2500 ms lets the single play finish, and the sound should then have stopped. This is the window where the replay, due 5 s later, is still pending. The test then clears the alarms, broadcasts again, and waits for the banner to hide. After idling another 5 seconds, it asserts that the sound is not playing and that the vibrator shadow is not vibrating. Without the handler cleanup, that last idle would run the replay and fail both assertions, so the test exercises exactly the gap between plays.